When a logged-in user's device is bound for push, the bind request can report a different user id from the one the "already bound" flag is recorded under. This happens if the user changes while the request is pending. The request should always carry the same user the flag belongs to, so binding state matches the server.

In tryBindPush, the code builds pushKey from getUserID() when the method runs, and it checks SPUtils for that key before sending the POST to userbindpush. The request body comes from getParams(), which the network layer probably calls later. There the code reads ComUser.getUserID() a second time, and the existing comment already admits it may not be the id behind pushKey. If a logout or account switch happens in between, the server binds one user while the local flag is probably set for another, or the request goes out with an empty or stale id.

The fix is to read the user id once into a final local and use it both for getPushKey and inside the anonymous request's getParams. The code already captures act and pushCID the same way. I don't want to add a second isUserLogined check in getParams. It would still race, and it wouldn't tie the body to the key. The other params stay as they are. A test should switch the logged-in user after the request is queued. It should then assert that the posted userid equals the id used in pushKey.